Several hook handlers in the activity manager hook registry use local variable names that mislead the reader. The resolved content provider is called `service` and the host lookup result is called `resolveInfo`. The intent passed to stopService is called `component`, and the returned intent sender is named after the call that produced it. Someone reading these handlers has to track what each value really is before they can trust the logic. I want these locals renamed to say what they hold, with no change in behaviour, matching the similar cleanup going on in the other hook registries.

In the getContentProvider hook, the result of `FCore.get().packageManager.resolveContentProvider(auth, 0)` is stored in `resolveInfo`. That name suggests a ResolveInfo. The value is really the provider as the host package manager sees it, and its `packageName` is compared against `FCore.hostPkg`. Further down, `PackageManagerProxy.get().resolveProviderInfo(...)` returns a ProviderInfo, but the code keeps it in `service`. That is the most misleading name here, because the method is about providers, not services. The value goes to `isBlack`, supplies `packageName` and `processName` for `getAppConfig`, goes to `getProviderBinder` and `FIContentProvider.getProxy`, and is reflected into the `info` field of the result. I'll call it `providerInfo`. The store handle is currently named `packageSettings`, but it is an `ActivityStore`, so `store` fits better. I'll rename the first lookup to `hostProvider`, since it is only used to test whether the authority belongs to the host.

In the stopService handler, `args[1]` is cast to Intent but called `component`. That reads like a ComponentName, especially next to the releaseServiceToken handler, where `component` really is a ComponentName. I'll rename the intent to `service`, which matches the platform parameter name for stopService. In releaseServiceToken, `index1` becomes `startIdIndex`, since it locates the Int argument used as the start id.

In the getIntentSender-style handler, the result of `callBack.getResultAndReplace` is stored in a variable with that same name. That hides what the value is: the sender object whose binder gets saved through `saveIntentSender`. I'll call it `sender`. The array that `getPackagesForUid` returns, or `arrayOf(FCore.hostPkg)` when it is empty, is named `packageName` in the singular. That is why the code has to write `packageName[0]`. The plural `packageNames` makes the indexing read correctly.

I'm doing this only as a rename and not restructuring the handlers. Other code could suggest more. The getContentProvider path calls `ActivityStore.getStore()` twice, once into the store local and again for `getProviderBinder`. I could fold the second call into `store`, but that changes the call sequence, and I want this pass to be provably behaviour-neutral. The same goes for the `!!` on `proxyResult` and the `as Int` casts: I'm leaving them as they are. The sibling registries are getting the same treatment. Examples are the `os` parameter becoming `args` in the notification hooks, and `accounts` becoming `userId` in the account manager. So consistency across files matters more than deeper refactors here.

There are a few edge cases to watch. Inside a `run {}` block, and where a new name is already taken elsewhere in the scope, a rename could shadow an outer binding. `service` in stopService is a fresh local there, so that is fine. In getContentProvider, `service` goes away and `providerInfo` doesn't clash with any other local in that method, though I should check the rest of the method body. Every use of each renamed local has to move along with it, including the reflection `set` call and the early-return elvis expressions. Otherwise it won't compile. That makes the compiler the main check.

No behaviour changes, so tests only need to confirm nothing moved. Resolving a provider from another process should still return a holder whose `info` is the guest ProviderInfo and whose authority is rewritten to the proxy authority for the config's `fpid`. stopService should still forward the intent and resolved type unchanged. The saved intent sender should still be recorded under the first package for the uid, or under the host package when that uid has none. Existing tests along these lines should pass with no edits.